The prayer-time settings rows are called with different parameter names depending on the screen. The methodology section passes icon, title and selectedTitle, while other sections use iconResId, titleResId and statusText. This makes the shared row composables harder to read and reuse. All callers should use one consistent naming for icon, title text and the selected option.

In MethodologySection, the three PrayerTimeConfigNavigationRow calls for calculation method, Asr mazhab and high latitude pass icon, title and selectedTitle. The custom configuration section calls the same row with iconResId, titleResId and statusText. The toggle row in the auto-calculation section uses isChecked, onCheckedChange, iconResId and titleResId. The row's signature is being settled on iconRes, textRes and selectedOptionTitle, with isSwitchOn and toggleSwitch for the toggle. Every call site has to follow that or it stops compiling, so in this file I only rename the named arguments. The values, their order and onClick stay as they are.

Because the arguments are passed by name, nothing can silently bind to the wrong parameter. The compiler catches any call I miss, but I still need to check every other caller of both rows across the project. The behaviour to protect in a test is that each row still shows its icon, title and currently selected title. It is also worth confirming that the dividers still sit only between rows.